The blissful spider's tick procedure is cluttered with casts that add nothing: every attribute lookup is wrapped in an Attribute cast, the Escapism effect is cast to MobEffect, and numeric literals are cast to double before comparisons and additions. Its import list also pulls in types it does not otherwise use. This makes the logic hard to read and review, and it is out of step with the sibling procedures being cleaned up alongside it. I want the same code with the noise gone and no change at all in how the spider behaves in game.

Right now the spider's tick procedure loops over nearby entities. Any entity whose INFECTED value reads as zero, including entities without the attribute, gets the ESCAPSIM effect with duration 60 and amplifier 1, applied again on every call while it stays in range. Then, if the spider has AGE, its base AGE goes up by one. If AGE reads at least 5000, it spawns particles and goes on to the BLOB_OF_FLESH replacement that it shares with AgingProcedure. The logic is fine. The trouble is that every attribute lookup carries an Attribute cast, the effect carries a MobEffect cast, and the literals 0, 1 and 5000 are written as casts to double.

None of these casts changes a type. EscapismModAttributes.INFECTED, AGE and ATTACKED, and EscapismModMobEffects.ESCAPSIM, are probably typed registry holders, so get() already returns an Attribute or a MobEffect. Elsewhere in the project ESCAPSIM.get() already goes straight into MobEffectInstance with no cast, which supports that. The double casts on literals are also redundant. The ternaries that read an attribute yield a double because one branch calls m_22115_(), so the int 0 in the other branch is promoted. Comparing 0 or 5000 against that double, or adding 1 to it, widens the int the same way an explicit cast would.

I'll simply drop the casts in place rather than restructure further. It would be tempting to also remove the repeated ternaries, since the one inside the AGE increment re-checks the attribute the enclosing if has just confirmed, or to pull the attribute instance into a local. But this spider procedure and AgingProcedure deliberately share the same 5000 threshold and replacement, and the comment says to change both together. Keeping the shape identical to the sibling files keeps that pairing easy to check. A deeper refactor belongs in its own step. Once the casts go, the imports for MobEffect and Attribute have no remaining users, and neither does EntityType in this file, so those imports go too. MobEffectInstance, LivingEntity and MobSpawnType stay because they are still used.

The edge cases are all about numbers. The zero test on INFECTED must still treat a missing attribute as 0, so entities without it still receive the effect. It must still exempt only nonzero values, and that holds because the ternary's fallback is unchanged. The AGE increment still writes 1 plus the current base, and the threshold stays inclusive with <=, so an entity at exactly 5000 still converts. Nothing here involves integer division or narrowing, so removing the widening casts cannot change the result.

The same cleanup applies to the files that travel with this one. AgingProcedure has the identical AGE increment and threshold. The skeleton kill procedure increments ATTACKED. The blob-of-flesh and zombie tick procedures wrap entity types in EntityType<?> casts before m_262496_, and the zombie one also casts the damage amount to float. I'll keep them consistent and still need to look for any other procedure in the project with the same pattern.

Tests should pin the behavior and not the syntax. An entity in range with INFECTED at 0, or without the attribute, gets ESCAPSIM at duration 60 and amplifier 1, while one with nonzero INFECTED does not. AGE rises by exactly one per tick. A spider whose AGE reaches 5000 converts, and one just below it does not. If the project builds cleanly with no unused-import warnings, that confirms the import trimming.